The static flag on MainGameCanvas that tracks whether the in-battle pause menu is asking "quit?" has a misleading name, `pendingRefresh`. Readers and tests can't tell what it means. It should be renamed so its purpose, a pending quit confirmation, is obvious. Behaviour must stay the same.

Today MainGameCanvas holds a public static boolean `pendingRefresh`. Nothing in it refreshes anything. pauseGame and resumeGame both clear it, and BattleScreen uses it as the quit-confirmation state. The first key 10 while paused sets it. A second key 10 sends the owner to state 13 and clears it. Key 11 with it set resumes and returns to the menu. The pause overlay picks between strings 119/120/8 and the confirm strings 124/5/6 based on it. A comment in BattleScreen already calls it `confirmQuit`, so the name and the documentation disagree.

I'll do a plain rename to `confirmQuit` and leave the logic alone. Because the field is public static, every reference has to move at the same time. That means the two resets in MainGameCanvas, the draw check and the key-10/11 handling in BattleScreen, and BattleFlowTest, which reads the field by its string name through Phone.get. That last one would fail at runtime, not at compile time, if missed. Other reflective or string lookups probably still need a search. The test should keep pinning the same flow. Pressing right soft then left soft sets the flag. Left soft then clears it, the game stays paused, and the state stays BATTLE.